When an observer is added to the hub after a fetch result is already stored, every observer in the group gets the result again, and some get it twice. Only the newly added observer should receive the stored result, and only once. Existing observers should not be notified again.

Right now, in the branch that casts source to ObserverGroup and bridge to FetchResult, adding an observer puts it in the session and then, if a result exists, walks session.observers and calls onResult on each one. It then calls notifyResult(result) as well. So observers that already got the result when it was dispatched get it again. If notifyResult also reaches the group, which I still need to check, everyone, including the newcomer, is notified twice. The aim is a late-subscriber replay, not a rebroadcast.

The fix is to call observer2.onResult(result) directly and drop both the loop and the notifyResult call. That makes the Iterator import unused, so it goes too. I'm not keeping a filtered loop over session.observers, because the newcomer is the only one who needs the replay. When no result is stored, nothing is replayed. A test should add two observers, store a result, add a third, and assert that the third gets exactly one onResult call and the first two get no extra calls.